Tapping the info button on an episode row should reliably open the menu for that episode on the page that shows the list. Today it goes out as a broadcast, so whether the menu appears depends on what happens to be listening.

When a row binds today, a tap on the row already calls straight into the adapter's `page` via `onEnterPlayerEvent`. The info button does not. It posts a `ShowMenuEvent` on the default `EventBus` and hopes a subscriber picks it up. Delivery then depends on the page being registered. If no page is registered, nothing opens. If several are, each might react. The adapter already holds the page, so I'll hand it the event directly by calling `page.onEventMainThread(new ShowMenuEvent(episode))`, matching how the row click works. The click listener already runs on the main thread, so calling the main-thread handler by hand is fine.

I still need to confirm that the page's `onEventMainThread(ShowMenuEvent)` handler can be reached from the adapter. I also need to check whether anything else relied on receiving `ShowMenuEvent` through the bus. Once the post is gone, the `EventBus` import in the adapter can go too. A test should bind a row, perform a click on `ivInfoBtn`, and assert that the menu for that particular episode opens.